The feedback screen still calls the old helper names for sending feedback and for showing a toast. The project's shared HTTP and app helpers now use other names, so this screen falls out of step and probably no longer builds. It should use the current names.

Right now the submit handler in FeedbackFragment shows the loading dialog, then calls CommonHttpUtils.submitFeedback. On a successful response, handleEntity calls AppMethods.showToastRes with a string resource and finishes the activity. The shared helpers are being renamed across the codebase. The other fragments move to registerObserver, hideKeyboard, dip2px and addTabClickListener, and the new ModifyPasswordFragment already uses AppMethods.showToast with a resource id. So the feedback screen probably has to call CommonHttpUtils.sendFeedback and AppMethods.showToast.

I am only swapping the call targets. The callback, its arguments and the finish-on-success flow stay as they are, so the error path still leaves the text page open. I still need to check that sendFeedback takes the same parameters as the old call, in the same order. I also need to check that showToast accepts a resource id. Other callers of the old names probably need the same update. A compile check plus a manual submit should confirm that the toast appears and the page closes.